Our presenters decide whether a network request succeeded by comparing `container.getErrorCode()` against the bare number 5. The literal is repeated across many presenters, sometimes with a comment like "error code 5 means success" and sometimes with no comment. A reader cannot tell from the code what 5 means. If the loader's success code ever changes, every copy has to be found by hand. Please make these success checks refer to the named success code the loaders already use, so the intent is readable and stays in step with the loader layer.

In this booking details presenter, five result handlers compare the container's error code to the literal 5. These are the get-booking result, the deferred-payment result, the cancel-room-stay result, the check-in result and the check-out result. The get-booking handler treats a non-null response plus code 5 as success. The deferred-payment handler needs code 5, an empty error array and a non-empty payment URL. The three remaining handlers route to `onResponseFailed` when the code is not 5 or the response carries errors. The magic number is the only thing tying these checks to what the loaders report.

The loaders package under `ru.ralnolio.hotelier.core.network.loaders` has an `ErrorCode` type with a `TASK_FINISHED` constant. That is the value the loaders set when a task completes. The comments scattered through the other presenters ("code 5 means the request succeeded") describe exactly that constant. So the fix is to import `ErrorCode` and compare against `ErrorCode.TASK_FINISHED` wherever 5 appears.

I considered two alternatives. One is a local static final in each presenter. That would still leave copies that can drift, and it would hide where the value really comes from. The other is an `isSuccess()` helper on `ResultContainer`. That is tidier, but it touches a shared class and changes the shape of every call site. For this pass I only want to give the literal a name, not restructure how success is decided.

The main edge case is behavioural equivalence. The swap is only a pure rename if `TASK_FINISHED` actually equals 5 and `getErrorCode()` still compares by value, as the `==` comparison to 5 implies it returns a primitive int. If `ErrorCode` were an enum or a boxed type, `==` would either fail to compile or compare identity. I need to confirm it is an int constant before touching anything. Every condition should keep its exact shape: the `&&` and `||` combinations, the null checks, and the negations in the cancel, check-in and check-out handlers. Some existing gaps stay as they are. For example, the deferred-payment check dereferences the response without a null guard, while its failure branch does guard for null.

The same replacement has to happen in the other presenters that compare to 5. That includes the first-generation booking details presenter, the login change and restore presenters, and the quota block, rate plans, code, 2FA manual and activity-list PMS status presenters. I should search the whole project for `getErrorCode() == 5` and `!= 5` so none are missed. The comments explaining "code 5" can stay for now, though they become redundant. A sensible test feeds each handler a `ResultContainer` whose error code is `ErrorCode.TASK_FINISHED` and one with any other code, then asserts the success or failure callback fires as before. Pinning `TASK_FINISHED == 5` in a test would also catch any silent change in meaning.